The sticker tool panel is written against SDK members whose names say nothing: single-letter types and methods such as `a0`, `w`, `c_2`, `k()`, `B()`, `C()`, `v()` and `d0()`. Nobody can tell from the code which item is a category, which is the upload entry, or what state is being read and written. The other tool panels are being moved to the readable names of the editor API, and this panel should follow. Behaviour must stay exactly as it is: category selection, the sticker grid, one sticker per attach, and gallery upload with its toasts.

The panel drives two adapters, one for the category option list and one for the sticker grid, and implements the adapter's item-click listener and the data-source callback interface. Right now every one of these touch points uses an unclear name. The adapter type is `ly.img.android.pesdk.ui.b.c_2`, its listener is `c_2.l`, and state models come from `stateHandler.k(...)`. The stored category index is read with `B()` and written with `C(...)`, the category list comes from `d0()`, and the item kinds are `a0`, `t` and `w`. To check the click logic, I first have to work out that `a0` is the category item, `t` is a sticker item and `w` is the upload entry. That is the real problem: the logic is fine, but it cannot be read or reviewed.

I am rewriting this file against the readable API. The adapter becomes `ViewHolders` with `setData`, `setOnItemClickListener`, `getItem`, `getPosition` and `setSelection`. The category state is read and written with `getCategoryIndex` and `setCategoryIndex` on `UiStateSticker`. Item kinds become `StickerCategoryItem`, `StickerItem`, `StickerUploadItem` and `IdentifiedItem`. Context comes from `AppContext.getAppContext()`, and the hide animations use `ViewHidingAnimatorListener`. This matches what the text-design and transform panels are doing in the same sweep, so the panels stay consistent with each other. The alternative is to add comments next to each cryptic call. That would leave the code just as hard to follow and would split the panels into two styles, so I am not doing it.

Not every member has a readable counterpart that I can confirm. So `optionAdapter.t`, `E` and `u` stay as they are, as do `assetConfig.a0(...).e(...)`, the `Y(...)` registrations and `expandView.post(new u(this))`. I would rather leave a few unclear calls than guess at a rename and change what gets called. The comment that every item "must be an item.a" still refers to the old name and should be revisited once I confirm it means `IdentifiedItem`.

One spot is more than a rename. The upload path used the activity type returned by `getActivity()` directly. Now it casts that result to `EditorActivity2` so it can call `startActivityWithCallback`. I need to check that this panel is only ever hosted in that activity. If it is not, the cast throws a class-cast exception exactly when the user taps the upload entry.

Everything else should behave exactly as before. The fallback selection still reads the stored index first, and its loop then scans from 0. It stops at the first category item, at a null, or after `getItemCount()` items, and it selects the last item it read. The `assetPending` guard still lets only the first sticker click through per attach, and the picked-image path still skips that guard. The range-removed check still compares the stored index against `positionStart` and `itemCount` exactly as written. The null checks around `optionList` and `grid` are unchanged, even though the fallback selection still dereferences `optionAdapter`.

A test should pin down that behaviour. Clicking a category stores its position through `setCategoryIndex`, scrolls the grid to 0 and loads that category's items into the grid. Only the first sticker click applies an asset. When no gallery app resolves the intent, the no-gallery toast appears. On attach, the stored category index comes back as the selection. `UiStateSticker` starts at index 0, so a fresh editor should select the first category.